The plan-with-arrival-time list binders, including the current-position rest point binder, still return view bindings generated in the app's own databinding package. Those row layouts' bindings now come from the shared UI binding package. The binders should use those so the list keeps compiling and binding correctly.

Today CurrentPositionRestPointBinder is a function object from View to ListItemPlanWithArrivalTimeCurrentPositionRestPointBinding. It calls that class's bind on an already inflated row and returns the result. Its siblings follow the same pattern: start, end, header, section, checkpoint, rest point, current position and the combined variants. Each is tied to a class in jp.co.cymefen.databinding. The row bindings are probably now generated in app.ui.binding under generic names that don't mirror the row types. For this binder the counterpart is ItemRowBinding. Nothing in the name confirms that it is the current-position rest point layout, so I need to check that its root and ids match what the adapter inflates for this view type. bind fails when required ids are missing.

I'm keeping the object name and the View-to-binding function shape. Only the import, the return type and the bind call change, and the other binders get the same treatment. Callers that read fields from the returned binding probably need their declared types updated too. That is worth a look across the adapter. A test should inflate the layout used for each view type, pass it through the matching binder, and assert that binding succeeds and returns the expected root.